Two parameters in the NaviController interface have misleading names. setPadding's second parameter is called weight, although the Javadoc order (top, weight, right, left) places it where the bottom inset goes. setPathWidth's width parameter is called caseSensitive. Anyone implementing or calling the interface is misled about what to pass. The names and Javadoc should say what the values mean.

In NaviController, setPadding(int top, int weight, int right, int left) has Javadoc warning that the order differs from NavMap.setPadding's left, top, right, bottom. The second argument can only be the bottom inset, yet it is named weight. setPathWidth(List<LatLng> points, List<LineStyle> styles, int caseSensitive) has the same kind of problem: the int is the line width, as the method name says. I will rename these to bottom and width and update the setPadding Javadoc to read "top, bottom, right, left".

I keep the existing argument order and only rename. Reordering to match NavMap would silently break every caller, because all four values are ints and the compiler would not catch swapped arguments. Renaming parameters in an interface does not affect source or binary compatibility. Implementations should probably get the same names so their docs agree. No behavior changes, so no new test is needed. At most, an existing test could confirm that the second setPadding value is still applied as the bottom inset.